The replace job tests cover only the personal vehicle flow. The enterprise path, where an agent starts ETC更换 from the tile on the enterprise home for a company car, has no tests at all. Two cases need coverage. In the first, the car is activated and its old device is lost or broken, so the new device at hand must be issued over Bluetooth and recorded on the car. In the second, the car has been stopped, so its device on record must be bound again without anything being written, and the ETC must end up running. Regressions in either case would otherwise go unnoticed.

The replace test class now drives only the personal flow: it opens the replace screens for a personal vehicle and checks that the OBU number on record changes. Company cars reach replacement differently. They are registered by an agent with the branch's install code, activated, and then reached from the enterprise home's grid, where replacement is a tile. None of that is exercised, so the enterprise branch of the replace activities could break quietly.

The shared helpers now make an enterprise test practical. `activeCompanyVehicle` registers and activates a company car, either through the OBU service when a device is given or by the server's activation and sync calls when it is null. That null case stands for a lost or broken device. `enterpriseHome` opens the home and waits for the grid's click listener. `tile` taps a position. I will use position 2 for 更换, since the loss test uses position 1 for 启用/停用; this is probably the intended layout and is worth confirming against the grid adapter. I am writing against the helpers rather than constructing intents by hand, because the point is to cover the route a user actually takes from the home.

There are two edge cases, and they lead through different screens. In the first, the car is active and was activated without a device. A fresh device is created with a new OBU number, and location is turned on so the Bluetooth scan can proceed. The flow should then pass through `AppSdkEtcReplaceActivity` to the result screen. I will assert success, that the company car's `obuNumber` is the new one, that the device reports that number, and that the first 8 bytes of its MF EF01 are no longer zero, which shows it was issued. In the second, the car was activated with its own device and then stopped through `appSdkEnterpriseReportLoss` with `reportAction` set to "1". Tapping the tile should go straight to the result screen with no device step. I will assert that the car keeps its OBU, that `obuStatus` is "3", and that MF EF01 is byte-for-byte what it was before. That last check pins down that nothing was written to the device.

These tests need `ServerInterfaceConstant`, `JSONObject` and `assertArrayEquals`. They also rely on `Jobs.companyCar`, `obuNumberOf`, `device` and `locationOn`, which must exist in the helpers. `companyVehicle` now takes the OBU number explicitly, so the loss test's existing call has to pass one. The activated car must also carry the same number that the device is built with.

The assertions are meant to tell the two outcomes apart. The lost-device case must show a new number both on the server and on the device. The stopped-car case must show the same number, a running status of "3", and an unchanged device image. A test that checked only the success extra would pass even if the flow chose the wrong branch.